The helper that decides which device flavour we are running on is named x_2, with a method u(). The name says nothing about what it checks, and it is called all over: grid margins, tips popups, theme thresholds, battery charging settings and search indexing. Readers can't tell what the condition means. Give this check a descriptive, discoverable name everywhere it is used, with no change in behaviour.

In this grid factory the nested SmallScreenMargins, MediumScreenMargins and LargeScreenMargins classes set their static final margin and cardMargin from x_2.u(). Small is 26 or 24 for margin and 22 or 20 for cardMargin. Medium and Large are 32 or 30 and 26 or 24. The Javadoc also names x_2.u(). The same opaque call is used in the tips popup, the tips container, ThemeStyleHelper, ViewUtils, BatteryChargeUtils and UpSlidePowerManagerActivity. So I'm renaming the class to FontScaleUtils and the method to isVos() throughout, rather than wrapping x_2 in a new forwarding helper. A wrapper would leave two names for one check, and callers could still reach the old one.

The rename has to be complete. Every import and call site moves together, or compilation breaks, and comments that mention x_2.u() move with them. Other files beyond these still need a look. Import order changes only to keep the alphabetical order. The margin values and ternaries stay exactly the same. They are still fixed when each class is first loaded, so the flag is read only at class load. A test should check that each margins class gives the same numbers for both flag values as before. It should also check that nothing still refers to x_2.